Two unrelated types share the name BookmarkClickListener. One is the listener that tells the event details host about status picks and sheet dismissal. The other resolves contact field labels from translations. Neither has anything to do with bookmarks, and the clash forces aliased imports. Each should have a name that says what it does.

The event detail bottom sheet holds a dismissListener typed as events.BookmarkClickListener. That interface's own doc says it belongs to the screen hosting the sheet, EventDetailsActivity, and its onStatusSelected reports an EventStatus chosen for an event. Nothing about bookmarks. Meanwhile translation.BookmarkClickListener is a class taking a Context and a TranslationsRepository that turns contact field names into translated labels. The clash already shows in one import site, which brings it in as "BookmarkClickListener as TranslationProvider". So the misleading names are the cause, and I rename both instead of keeping aliases.

In the sheet I switch the import and the dismissListener type to the events interface, now called EventStatusListener. EventDetailsActivity's import and supertype follow. The translation class becomes TranslationProvider. That drops the alias, and ContactDetailsViewModel's constructor parameter changes to match. There is no behaviour change. The real check is that every remaining reference, including the DI wiring, compiles against the new names, so I still need to search the project for leftover references.